The repository factories for the DI modules, such as the construction one, are typed against an unclearly named `kd.a_2` interface instead of the standard `javax.inject.Provider`. They should use `Provider` so they fit with standard injection code and other factories consistently.

`ConstructionModule_ProvideRepositoryFactory` currently implements raw `a_2`. It holds its `ConstructionService` source as `a_2<ConstructionService>` and takes that same type in both its constructor and the static `create`. Retyping all three spots to `Provider` lets anything expecting a standard `Provider` accept or supply these factories directly. I could wrap `a_2` in adapters instead, but that adds indirection for no gain. The sibling factories (Proposal, Boleto, Amortization, Participants and others) move the same way, so I keep this one consistent. I leave the class's implemented type raw, as the siblings mostly do. Parameterizing it, as the Locality factory does, would be a separate tidy-up.

Every caller of `create` or the constructor that passes an `a_2` now has to pass a `Provider`. The component wiring probably needs a look. A test should confirm that `create` accepts a `Provider<ConstructionService>` and that the factory still builds the repository from it.